The article item view holder factories, HeadLineItemViewHolderFactory among them, inject a plain `FontMultiplier` through a field and parameter named `fontMultiplierProviderProvider`. The view holders should receive the gateway's `FontMultiplierProvider` instead, so font scaling comes from one place across all article items.

Right now HeadLineItemViewHolderFactory keeps a `Provider<FontMultiplier>` in its `fontMultiplierProviderProvider` field and takes the same type as its fourth constructor argument. The naming already expects a provider of a provider, but the type is the bare multiplier. The fix is to switch both the field and the constructor parameter to `Provider<FontMultiplierProvider>` and import `com.sybezo.gateway.FontMultiplierProvider`. I am keeping the existing names and argument indexes so the null-check messages stay the same.

This factory cannot change by itself. The sibling factories (OldStoryAlert, DailyBriefPhoto, DailyBriefVideo, CommentShare, SubscribeMarketAlert) need the same type change. The view holder constructors also need to accept `FontMultiplierProvider`, and the dagger wiring has to bind it. I still need to check the create method in this file: any cast to `FontMultiplier` inside it has to become `FontMultiplierProvider`, or it does not compile. A test should check that the factory builds a view holder from a supplied `FontMultiplierProvider`, and that a null provider still fails with argument index 4.